The verification code length on the account cancellation screen is written as the literal 6 in several places: the auto-submit length, the OTP cell count, and the digit filter in the input handler. If the length changes in only one of these, input, display and submission drift apart. All of them should follow one shared length.

Right now ACCOUNT_CANCEL_VERIFY_CODE_LENGTH is private to this file, and its doc comment says it sets the auto-submit length and caps the cursor position and the highlighted cell index. AccountCancelVerifyCodeView still uses its own cellCount = 6 to size the cells and gaps. DigitsOnlyCodeChangeHandler, in another file, keeps digits with take(6). These three sixes agree today only by coincidence. I could give the handler a length parameter, but the call site only passes onCodeChange. Widening the constant to internal and referring to it everywhere is simpler, and it keeps a single source of truth within the module.

The handler's comment about keeping the first six becomes stale wording if the length ever changes, so it probably needs rewording too. Other bare sixes in the project still need a look. A test should check that the handler caps filtered digits at the constant, for example "12a34567" becoming "123456". It should also check that the rendered cell count matches the constant.